Several job tests in the mine module each carry a private copy of the same helper. It points the router at the app, navigates to the main screen on the mine tab (index 3), launches that activity, settles briefly and returns the window's root view. VipJobTest and BillJobTest duplicate it word for word, apart from the doc comment. Mall and home tests copy small helpers for reading adapter data and the load-more flag in the same way. I want one shared way to reach the mine tab so the tests stay consistent and any future fix is made in one place.

Right now VipJobTest has a private static mineTab() that calls MineJobs.pointRouterAtThisApp() and builds "/main/main" with index 3 through ARouter. It then takes the activity from MineJobs.launchNext(), settles for one second and returns the decor view. BillJobTest has an identical body. Each test then taps entries on that view, such as tapVip, tapEntry with "我的大掌柜", or tapToOpen on bill fields. The duplication exists only because each test class grew its own copy. If the navigation ever changes, for example a different tab index, a different settle time or a change to how gotoMain(3) routes, every copy has to be updated by hand.

MineJobs is already the shared support class for these tests. It holds pointRouterAtThisApp, launchNext, byId and text. So the natural home is a package-private static mineTab() there, with the same body. Inside MineJobs it can call pointRouterAtThisApp and launchNext without a qualifier. I keep the body identical on purpose: the same router call, the same index, the same one-second settle. That way no test's timing or starting state shifts. MineJobs then needs imports for ARouter, Activity, View and Duration, and I still need to check which of those it already has. The call sites in VipJobTest become MineJobs.mineTab(). That covers the apply flow, the member dashboard, the agent apply flow and the rejected-partner case. BillJobTest changes the same way. After that, the Activity, ARouter and Duration imports in each test may be unused and should be checked. The mall and home tests get the same treatment, with goods, loadMoreOn and the goods-seeding loop moving into MallTestSupport.

This is a pure refactor, so the existing tests are the check. Each test that used the private helper should still open the mine tab and reach the same next activity class names, such as VipApplyActivity, MyVipActivity and ProxyApplyActivity. No new test is needed. What matters is that the behaviour is unchanged and everything still compiles.